The chapter click handler in the reading screen talks to the reading-record bean through names that no longer line up with that bean's accessors. It checks whether a chapter is the current one, whether a chapter has been recorded yet, and resets progress when moving to a new chapter, all via calls that do not match the rest of the app. It also pulls its confirmation text from a place other screens no longer use. I want chapter clicks, next/previous lookups and the "switch chapter?" confirmation to read and update the same last-browsed chapter and progress as the rest of the app.

Right now the handler asks `info.hasUrl(...)` to decide whether the clicked chapter, the chapter at `nextIndex`, or the chapter at `previousIndex` is the one already open. For the clicked chapter the answer goes into `containsFlag` as 0 or 1. When switching, it calls `setProgress(0)` and then `setChapterUrl(chapterBean.getUrl())`. Its early-exit guard tests `TextUtils.isEmpty` on `getSourceKey()`, and the dialog message comes from `DialogStrings.confirmMessage`. Other listeners now call the same kind of bean through `matchesBrowseUrl`, `setFinalBrowseContentProgress`, `setBrowseHistoryStatus` and `getFinalBrowseContentProgress`. They take success text from `BaseActivity`. So this class is probably the one still using the old vocabulary.

The fix is to move each call onto the bean's browse-record accessors. The three URL comparisons become `matchesBrowseUrl`. The reset becomes `setFinalBrowseContentProgress(0)` followed by `setFinalBrowseChapterUrlPath`, and the message becomes `BaseActivity.CONFIRM_MESSAGE`. I want to keep the order: progress is reset before the URL changes, so the record never pairs the new chapter with the old page position. I considered leaving thin wrappers under the old names. That would keep two vocabularies alive for the same fields, and the other listeners have already moved off them, so I'd rather not.

The guard needs more thought than a rename. Testing the source key for emptiness asks "is there a source?". What the surrounding logic needs to know is whether a last-browsed chapter has been recorded at all. Guarding on `getFinalBrowseChapterUrlPath()` means that with no recorded chapter, null or "", the handler still leaves through `leave` without touching beans or chapters. That matches the comment there. With a recorded chapter it goes on to compare URLs. The state-machine noise around these calls, such as `containsFlag` later being inverted with bit operations and `askFlag` being copied, stays as it is.

Edge cases: the `chapters.get(nextIndex)` and `chapters.get(previousIndex)` lookups still throw if the index is outside the list, and this rename does nothing about that. `matchesBrowseUrl` should treat the clicked URL the way `hasUrl` did. I still need to check how it normalises relative versus absolute paths, since `ChapterExporter` builds links from the base URL plus a path. I also need to confirm that `BaseActivity.CONFIRM_MESSAGE` carries the same text the dialog showed before. Any other callers of the old names probably need the same sweep.

A test should click a chapter whose URL equals the recorded browse path and confirm no dialog appears. It should click a different chapter, confirm, and check that progress is 0 and the recorded path equals the new URL. It should also check that with an empty recorded path the handler exits without reading the chapter list. The next/previous checks should be covered at both ends of the list.